The terms listener opens the Terms screen through a transaction class with an unclear name and single-letter methods, so nobody can tell what it does. Rewrite it with the standard, readable fragment-transaction calls, keeping the same behaviour: Terms fills the content area and Back returns.

Today onClick builds an androidx.fragment.app.a_2 directly from the parent FragmentManager. It calls d(16908290, policyFragment, "PolicyFragment", 1), then c(null), then h(). Read in context, these probably mean add into android.R.id.content with the tag "PolicyFragment", add to the back stack, and commit. The trailing 1 most likely selects the add operation. I'll use fragmentManager.beginTransaction() rather than keep constructing that class, and call add, addToBackStack(null) and commit by name. Choosing add over replace matters: the settings screen has to stay underneath so Back can reveal it.

The imprint and privacy listeners follow the same pattern, and so does FragmentNavigator with its replace call. They should be converted the same way so all of them read alike. I'm assuming h() is a plain commit and not the state-loss-tolerant variant. That still needs a check before I settle on commit().

A test should pin down that a click adds a PolicyFragment tagged "PolicyFragment" to the content container. It should also check that the fragment carries arg.policy set to TERMS and that one back-stack entry is pushed.